When a player signs in for the first time, the local progress upload has to work against the socialize layer's current level-record API. The submit handler is still written against the old level-data interface. It also computes the user's total pass level and score for the last batch and then discards them after sending. The signed-in user kept on the device should end up with the same totals the backend was given, so that progress shown locally matches what was uploaded. The upload order and batching should not change.

Today `submitByStep` cuts `localList` into pages. Each page goes through `buildLevelDataList`, which turns the game's own `LevelRecord` entries into `LevelData` objects tagged with the server user id. The result is typed as `List<ILevelData>`. Every page before `maxTimes` goes to `BmobHelper.batchSaveLevelDatas`. The last page goes to `saveLevelDatasAndUpdateUserInfo`, which also gets a user built inline by `buildUser(localList, ...)`. `setObjectIds` later matches returned ids to entries by position. The socialize side now works with its own `LevelRecord` type: the storage helper's load methods return it and its save methods take it, and `BmobHelper` is called with lists of it. So `ILevelData` no longer fits, and this class has to move to the socialize type.

Both the game package and the socialize package have a type named `LevelRecord`, and this file already imports the game one from `util`. I will keep that import for the local records. Where the socialize type is meant, in `buildLevelDataList`, `setObjectIds` and the list passed to `BmobHelper`, I will write the fully qualified name. Renaming one of the imports would mean touching other code, and the qualified name makes it clear which record is which. `LevelData` still gets built the same way. I am assuming it already implements the socialize record type, but that needs a look.

On the last page I will store the result of `buildUser` in a local variable. The same object then goes to the backend call and to `SubmitFinalCallback`. As things stand, the callback only knows the level list, so it cannot update the locally stored current user with the totals. It probably should save that user once the save succeeds. Rebuilding the totals inside the callback would just repeat the sum over `localList`. The callback's constructor and its success path have to change to match. `SubmitBatchCallback` should only need its type parameter updated.

Edge cases: if the number of returned ids differs from `insertList`, `setObjectIds` logs and assigns none. That behaviour stays. The local user totals should probably only be written when the final save succeeds. A first sign-in test with enough levels to need several pages should check three things: the backend user's pass level and score equal the local sums, every level is stored online, and the locally stored current user and last level's object id match what the backend holds.